Several activities declare their superclass with the fully qualified androidx.appcompat.app.AppCompatActivity instead of importing it. This is inconsistent with the rest of the code and makes the class headers noisy. They should read cleanly, with no change in behaviour.

FavoritesList extends androidx.appcompat.app.AppCompatActivity, written out in full in the class declaration, while its other androidx types, such as Toolbar, come in through ordinary imports. The same pattern shows up in DetailsActivity, GDPRActivity, BaseActivity and SearchWhatActivity. There is nothing to gain from qualifying it this way. In FavoritesList I am adding an import of AppCompatActivity next to the Toolbar import and shortening the extends clause. Because the resolved type stays identical, the compiled class does not change.

I am keeping the scope to a cleanup across the whole project and not a change to this file alone. In SearchWhatActivity that also means using the unqualified SeekBar, which is already imported, and swapping the literal extra keys for SearchActivity's EXTRA_* constants. Those constants need to exist and hold the same values, so I will check that. A compile-only check is enough here. I still need to make sure no other class named AppCompatActivity is imported anywhere, so that the short name resolves to the one intended.